In the options menu setup, the code that labels the language item uses vague variable names (strArray, and a C-style arrays_language[] declaration). It should read clearly, so the parallel code and name arrays are obvious to maintainers, without changing behaviour.

The menu code looks up the current languageCode in the R.array.languages_value array by linear search. If no entry matches, the loop ends at the array length and the index is pulled back to the last entry. That index then selects the title for menu item 2 from R.array.list_languages. The comment above already warns that both arrays must keep the same order and length. But the names strArray and arrays_language say nothing about the fact that one holds codes and the other holds display names. The C-style bracket placement is also inconsistent with the usual Java form.

I'll rename them to languageCodes and languageNames and declare the second one as String[]. This is a pure rename. The search, the last-entry fallback and the item indices all stay as they are. A test, if any, should confirm that a known code maps to its matching name and an unknown code maps to the last name.